When this long-image screen closes without the user having saved the picture, it has to find the temporary gallery image's file path from its URI and delete that media-store row. That lookup should use the same shared path helper as the sibling long-image and comment screens, so the cleanup keeps building and keeps working.

On close, SaveProductLongImageSActivity resolves imageURI to a file path with ImageUtils2.getImagePathFromUri. It then deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI the rows whose DATA matches that path with LIKE. All of this runs inside a try, so a failure is only logged and the screen still closes. ImageUtils2 is now a helper for preparing bitmaps for upload, and it probably no longer offers a URI-to-path lookup. The sibling screens (SaveProductLongImageActivity, LongImage4HomeSecondActivity and ProductCommentActivity) are all moving to ViewPathUtils.getPath. I'm doing the same here and importing it, rather than keeping a separate path helper alive for this one screen.

The existing try/catch stays as it is, so a lookup that throws still cannot block closing. What the delete does when getPath returns null still needs a look. A test should check two things: that an unsaved, shared image's media row is removed when the screen closes, and that closing still succeeds when the lookup fails.